When the user has left every team, the sync gets back an empty first page of teams. The teams they left then stay in the local teams table and keep showing up. A full first-page sync should leave the local teams matching what the server returns, even when that is nothing.

Right now the block that handles returned teams runs only when jsonArray.length() > 0. The first-page check inside it (page == null && datetime == null) clears TeamMaster through NorviRex.cache.deleteAllRows and re-inserts the current user. That means an empty first response never reaches the clear, and teams the user has left stay cached. The existing comment says so outright. I will widen the outer condition so the block also runs on a first page with no items. That is simpler than copying the clear into an else branch, and it keeps the current user re-insert next to it. Later pages and datetime-based incremental syncs that come back empty still skip the block as they do now, which is correct, since an empty delta does not mean "no teams".

I still need to check the rest of that block. With an empty array, the insert loop and anything downstream, such as the player fetch, should behave sensibly. The test should seed team 101, serve an empty get-my-teams response, run the service until the player request is made, and assert that getTeamById(101) returns null.